The DI factory for the visual stories converter depends on two helpers with unclear names, `gg.e` and `jh.a_2`. Readers cannot tell what they do. It should use the standard Dagger null check and the standard `javax.inject` provider contract, as the sibling module factories are meant to, so the DI layer is readable and consistent.

Right now `HomeModule_ProvidesVisualStoriesConverterFactory` implements the raw interface `a_2`. Its static `providesVisualStoriesConverter(HomeModule)` wraps the module's result in `e.e(...)`. Nothing in the class explains either name. The sibling signup factory's comment says its result is null-checked, so `e.e` is probably a non-null check on the value the module provides. I'll change the factory to implement `javax.inject.Provider` and route the value through `Preconditions.checkNotNullFromProvides`. The other module factories (industry, signup, market, analytics, download) get the same treatment, so the DI code reads as one consistent set. I'll keep the raw `Provider` here rather than adding a type argument. That matches the current raw `a_2` and keeps this edit small.

Behaviour should stay the same: each `get()` still calls back into the module with no caching, and a null from the module still fails fast. The inline comment that mentions `e.e` is now stale and needs a look. I also need to check the project for any remaining uses of `gg.e` or `jh.a_2`, and make sure the Dagger runtime and `javax.inject` are on the classpath. A test should pin two things: `get()` returns exactly the module's converter, and a module returning null causes a throw rather than a null being handed to consumers.